Many Robolectric tests poll for an async result with their own hand-rolled loop that idles the main looper and sleeps. The loops differ in iteration counts, sleep intervals and exit checks, which makes them noisy and easy to get subtly wrong. Tests should wait for a condition in one uniform, readable way with a clear time limit.

In this test, after switching to the trending tab, the code spins up to 200 times while `trending.adapter` is null, sleeping 50 ms and then idling the main looper on each pass. The same pattern shows up across many tests in Java and Kotlin. Some sleep before idling and some after, and one uses a wall-clock deadline. The total wait is implied by count times interval instead of being stated. I want a single shared helper, `Device.waitUntil(condition, timeoutMs)`, that idles the looper and rechecks until the condition holds or time runs out. Here the budget becomes 10 seconds, matching 200 × 50 ms. Each call site then states what it waits for and for how long.

The old loop falls through silently on timeout and leaves the assertions to fail. The helper should probably do something similar or fail clearly, and I need to check which. The assertions on `trending.posts` stay as they are. I also have to add the `Device` import in the caption, compound-caption and rewards-icon tests. Any `shadowOf`/`Looper` imports that are no longer used may be worth trimming.